The photo preview screen's back arrow and publish button handlers no longer match the shared no-double-click listener's callback, which takes a nullable view. The back arrow also calls a fragment-manager method with an unclear name. Both should build, and back should return to the previous screen.

Both anonymous NoDoubleClickListener objects in onViewCreated override onNoDoubleClick with a non-null View parameter. Other listeners in the project are moving to onNoDoubleClick(View?), which suggests the base method declares a nullable view, so these overrides have to follow. Neither handler reads the view, so accepting null changes nothing at runtime. The back handler calls parentFragmentManager.o0000OOo(). I can't tell from its name what that does. From context, the back arrow is meant to leave this preview and show the previous fragment.

For that I'll use parentFragmentManager.popBackStack(), the standard asynchronous pop. I won't use popBackStackImmediate, because a click callback doesn't need to run the pending transaction synchronously. The submit handler's body stays as it is, still copying bitmap into a local before the null check and the upload. A test should confirm that tapping back pops the preview off the parent back stack, and that a single tap on submit still reaches the upload path when a bitmap is present.